The cast adapter types its pending people-image request with an unclear type, `j_2` from package `k`, instead of the Retrofit call type that the API clients and callback helpers work with. It should use the standard Retrofit `Call` so the code reads clearly and stays consistent with the related adapters and helpers.

Right now CastAdapter imports `k.j_2` and keeps its single most recent people-image request in `imageCall`, typed `j_2<PeopleImagesResult>`. The neighbouring code is being moved to `retrofit2.Call`: the enqueue helper in CallExtensionsKt, the search and history adapters, and the ratings configurer. If this adapter kept `j_2`, its field would probably no longer match what the service returns or what `enqueue` takes. The simplest fix is to swap the import for `retrofit2.Call` and retype the field. A local alias or a wrapper would only keep the unclear name alive.

Behaviour stays the same. The field still holds one request at a time, and each new load replaces it, as the comment says. Any place in the adapter that cancels or enqueues through `imageCall` needs a look to confirm it compiles against `Call`. A test should check that loading an image still enqueues the call and that the latest request is the one kept.